The activity keeps its analytics tracker in a field with a one-letter name, `t`. That name says nothing about what the field holds and is easy to confuse with a loop variable or a shadowed local. Give the field a descriptive name, the same one the sibling activities get, so the screen-view tracking code reads clearly. Behaviour stays the same.

In `MovieTrailerActivity`, `onCreate` takes the `Tracker` from `MyApplication.getTracker()` and stores it in the field `t`. `onResume` then sets the screen name "MovieTrailerActivity" and sends a screen-view hit through that field. Nothing is broken. The problem is readability: `t` hides the purpose of the field. `PhimBoActivity` has the same pattern and its field becomes `tracker`, so I'm renaming the field here to `tracker` as well to keep them consistent. I could have left the field as it is and pulled the tracking into a shared base class. That is a bigger structural change than a naming cleanup calls for, so I'm not doing it here.

This is a pure rename. The field declaration, the assignment in `onCreate`, and the two uses in `onResume` all need updating. The `this.` qualifier stays, so there is no risk of shadowing a local. Other activities probably use the same `t` field and should be checked for consistency. There is no behaviour to test beyond the code compiling. A screen-view hit should still be sent with the same screen name on resume.